The member detail screen is harder to read and maintain than it needs to be. The call-permission request passes a bare literal 1 even though a named request code already exists. Its Javadoc even warns that the two must stay equal by hand. The method that places the call is named `co`, which says nothing. The intent extra is read into a local whose `mChildrenInfo` name looks like a field and sounds like a model object. The names should say what each thing is, and the request code should be defined once, so they cannot drift apart.

Today `tellPhone` checks CALL_PHONE and, when it is not granted, calls `ActivityCompat.requestPermissions` with a literal 1. `REQUEST_CODE_CALL_PERMISSION` is also 1. Its comment says it must equal that literal, which admits the two are kept in step only by hand. Nothing fails now, but changing one without the other would quietly break the match against the code in the permission result. When permission is already held, `tellPhone` calls `co(phone)`, which fires ACTION_CALL straight away. In `onCreate` the "bundle_all" string is held in `mChildrenInfo`, a field-style name for a local that is really JSON, and it is then parsed into `childrenInfo`.

I'll pass the constant to `requestPermissions` so the code is defined in one place. The Javadoc then describes where the constant is used instead of warning against drift. I'll rename `co` to `placeCall`, and the local to `memberJson`. I could instead delete the constant and keep the literal, but a named code is clearer and matches the address book screen. That screen already passes its own `REQUEST_CODE_CALL_PERMISSION`, and I'm renaming its `co` to `placeCall` at the same time. `co` is public, so I still need to search the project for other callers before renaming. I'm keeping the parameter name and the ACTION_CALL intent as they are.

Behaviour should stay identical: the request code is still 1, and the same intent fires. A Gson null result from a missing extra still ends in an NPE at `getChildName`, which this cleanup leaves alone. A test should check that a denied-then-granted flow reaches `placeCall` through the result callback with code 1. It should also check that a granted flow dials directly.